The ride-started screen still finds its child views and its navigation controller through the project's own ViewUtils wrapper. The neighbouring fragments are moving to the standard AndroidX calls for the same work, so this screen should match them and stop depending on the wrapper. ActivityUtils is now imported from the tool package, and the import should follow it. Tapping anywhere on the screen should also take the rider straight to the next step. That step is mechanical unlock, helmet unlock, wired helmet unlock or the map, following the existing rules, and it must never navigate twice.

Right now onCreateView inflates fragment_ride_started and finds nextButton and thankYouPrompt with ViewUtils.findChildViewById. It casts each one to a nullable type and records the id being looked up in missingId, so the exception can name the first view that is absent. When both views are present, the root LinearLayout goes to the binding twice, once as root and once as container, so a tap anywhere on it reaches the container handler. Navigation lives in navigateToNextStep. Each branch checks isAdded, reads currentDestination through ViewUtils.findNavController, and navigates only while that destination is still rideStartedFragment.

The need comes from the move away from in-house helpers. ThankYouFragment and RideHelpReasonFragment are switching to ViewBindings.findChildViewById and NavHostFragment.findNavController, and this fragment should do the same. I could write a thin local wrapper to keep the old call shape. That would only recreate the indirection we are removing, so I call the AndroidX functions directly. The ActivityUtils import moves from com.miroza.android.tool to tool. I still need to confirm that the class really lives there and that nothing else in this file expects the old package.

For the view lookups I call ViewBindings.findChildViewById<View> and keep the nullable casts to AppCompatButton? and MaterialTextView?. That leaves the missingId error path as it is: a missing view still leads to the exception naming the right id. A typed call like the one ThankYouFragment uses would also work, but the explicit cast keeps the control flow here unchanged. I replace every findNavController call in the four branches with NavHostFragment.findNavController(this). I leave the branch conditions alone: bikes always go to mechanical unlock; helmet unlock needs hasHelmet, macAddress and password; the wired route needs connectionType "wired"; everything else goes to the map.

The tap handling also needs an entry point on the fragment that the root-layout click can call. I add a small public method that calls navigateToNextStep at once, with no delay. I still need to check how the binding and layout wire the container click, and confirm the method name matches what they expect. Keeping it as a one-line delegate means every navigation rule stays in one place.

Edge cases come from timing. NavHostFragment.findNavController throws if the fragment is not inside a nav host. The isAdded check before each lookup still guards against detached calls, and I keep it first. A double tap, or a tap that races a delayed call, is covered by the currentDestination check: after the first navigate, the destination is no longer rideStartedFragment and the second call does nothing. Trip can be null. The bike check uses safe calls, so a null trip falls into the else branch, and there the helmet conditions are false and it reaches the map route. The trip!! inside the bike branch is reached only when the vehicle type matched, so trip is not null there.

Tests should pin down each route. A bike goes to mechanical unlock even when helmet fields are set. A helmet with both mac address and password goes to helmet unlock, with those values passed on. A helmet with a wired connection and missing credentials goes to wired unlock. Everything else goes to the map. A tap anywhere triggers navigation exactly once, and a second tap does not navigate again. A layout with nextButton or thankYouPrompt missing should throw with that view's resource name.